The `CallbackTask` class is hard to read and review because its constructor parameters and locals carry misleading names. The host is called `server`, the action is called `function`, a plain name string is called `emitBacklog`, the engine is called `stream`, and the listener owner is called `that`. I want the names to say what each value actually is, so the two dispatch paths read clearly. Behaviour must not change.

`CallbackTask` is a runnable that switches on `mode`. In mode 0 it casts `target` to `EngineHost` and `source` to `EngineAction`. If the host's `engineRef` holds an engine, it applies the action to that engine and, on an exception, reports `notifyResult(name, false)` to the host. In the default branch it casts `source` to `ListenerOwner` and `target` to `String`. If a listener is set, it forwards the id and value to the `DefaultEventSink`. None of the current names match these roles, so I'm renaming them to `host`, `action`, `name`, `engine`, `owner` and `value`. I'm also dropping the redundant `(ScriptEngine)` cast on `engineRef.get()`. That cast only compiles away cleanly if the ref is typed to `ScriptEngine` or a subtype, which I still need to confirm.

I'm deliberately keeping `action.apply(host.engineRef.get())` as a second read rather than reusing `engine`. Reusing it would change behaviour if the ref were cleared between the two reads. The constructor change is a pure rename, so the constructor signature stays the same and callers are unaffected. A test should check two things. First, that an action throwing in mode 0 still triggers `notifyResult` with the task's name and `false`. Second, that the listener path still delivers the same id and value.